Several request methods in the server API class that return a LoginData object name their local result "resParser". The name is misleading: the object is not a parser but the value being built and returned. Each of these methods also has a real parser, "jsonParser", so a reader sees two "parser" names side by side when reading or reviewing the response handling. The local should have a name that says it is the returned result. This is a readability change only. Every method must keep exactly the same requests, parsing, logging and return values.

Right now login, getVerifyCode, register, checkMobileVerify and the private helper postForResult all follow the same pattern. Each creates a LoginData named resParser at the top, makes an HTTP request, builds a JSONObject called jsonParser from the response, copies "code" and "msg" into resParser with setCode and setMsg, and returns resParser. The login method also builds an MxxxxUser from the same JSON and attaches it with setUser. Nothing in these methods treats resParser as a parser. It is only filled in and handed back.

The problem is the name alone. With both resParser and jsonParser in every method, lines like resParser.setCode(jsonParser.getString("code")) read as if one parser were feeding another. A reader has to stop and work out which of the two actually parses the response. Both sit in the same few lines of every method, so the confusion repeats five times.

I am going with "result". It matches the helper's name, postForResult, and it suits every method, including the ones that are not about logging in. I thought about "loginData" because it mirrors the type, but register, getVerifyCode and checkMobileVerify only use LoginData as a general code-and-msg holder, so that name would mislead in its own way. I also thought about renaming jsonParser, but that name is accurate and leaving it alone keeps the change small. I am not changing LoginData, the method signatures or any parsing logic. Callers only see the returned object, never the local name, so nothing outside these methods needs to change.

The one thing to check before renaming is that none of these methods already has a local or parameter called "result" that the new name would clash with or shadow. From what I see they use names like url, httpConn, post, get, httpClient, response, sb, line, jsonstring, contentStr and user. The compiler will reject a duplicate local anyway, and a shadowed field is the case I want to be sure of. In getVerifyCode, the log line concatenates the LoginData object into "getnet->" before any fields are set. That probably isn't the intended output, but it is separate from this rename. After the rename it still logs the same object through the same toString, so its behaviour is unchanged.

I also need the rename to be complete in each method. That covers the declaration, every setCode, setMsg and setUser call, the log statement in getVerifyCode and the return statement. A leftover reference to resParser would stop the build, which helps here. Other methods in the class, such as logout, which returns a String, don't use this local, so I leave them as they are. I don't touch the Chinese inline comments next to the setters. They describe the fields, not the variable.

There is no new behaviour to test. The test only has to confirm that nothing changed. The project should compile. For each of these methods, a canned response body should still give a LoginData whose code and msg match the JSON. For login, the attached user should still have id, sex, type_id, status and the faceURL-backed remark. The substring(5, length-1) trimming in login, register and getVerifyCode also runs unchanged, so existing fixtures for those responses should still pass as they are.